The full-screen progress chart has no way to show a single page covering a chosen date span for a given widget. When the user scrolls to a page or picks a custom range, the chart should show only the entries that fall on those days. That includes a second series when the widget has one, such as true weight beside weight, along with the matching monthly charts. The chosen view mode should also carry through. Without this, the full-screen view cannot reflect the period the user is looking at.

Right now the view model holds a `chartUiState` that the full-screen chart reads, and the only related entry point is `updateFullScreenChart`, which swaps in a whole state. Nothing turns a date span plus a widget's entries into that widget's chart data. The full-screen chart's paging, and probably the period selector and the custom-range opener, need such a call. So I'm adding a range-loading path in the view model instead of having callers assemble `FullScreenWidgetData` themselves.

I'll build one general function that takes the page's entries, the full series for the monthly chart, an optional secondary series, the widget id, an optional view mode and the drill-down flag. A thin single-series wrapper passes the same list as both entries and the full series, with no secondary. Every series is cut to the inclusive range: an entry is dropped only if its date is before `start` or after `end`. Each filtered series becomes a `LineChartData` whose maximum is the largest value, or 0.0 when the page is empty, so empty pages still render. The monthly chart comes from `buildMonthlyChart` on the filtered full series, and on the filtered secondary when there is one. A null widget id returns early and leaves the state alone. A null view mode keeps the existing one. The update clears `isLoading` and merges the widget's data into the `chartData` map by id, so other widgets keep their data. `drillDown` is accepted but not used yet.

Tests should check that entries dated exactly on `start` and `end` are kept, and that an empty range gives a max of 0.0. They should also check that a null id changes nothing, that the secondary series and its monthly chart appear only when one is given, and that other widgets' entries in `chartData` survive.